The parking framework payment handler is out of step with the rest of the app. It uses opaquely named dialog, fragment-manager and activity types. It passes analytics arguments in the wrong order. It reads coupon fields and calls helper methods that no longer match their current names, and it depends on a Firebase listener handler class that is going away. It should build against the current APIs and behave the same way. Pending-Pix and invalid-coupon dialogs must still appear. The reflective calls into Integrador must still resolve, and framework screen views and events must still reach analytics.

This handler opens the WPS parking framework through Integrador by reflection. Before that, it may show a dialog about a pending Pix transaction. It builds the dialogs with a builder whose type and methods have unclear names (j, c, h, b, l). It passes a fragment manager typed as androidx.fragment.app.v_2 and looks up Integrador methods with androidx.appcompat.app.e_2 as the activity parameter type. It calls analytics.logEvent with the bundle first and the event name second. The Firebase listener proxy is backed by a FirebaseListenerHandler built with a numeric tag. The saved-transaction preference key is built through android.support.v4.media.b_2.j. None of these fit the types and signatures the rest of the project now uses, so the file has to follow them.

For the dialogs I switch to AlertDialog.Builder. Title, message, positive OK button and show map directly. I read the bare b() call as making the dialog non-cancelable, so I use setCancelable(false). This matters for the pending-Pix dialog. Its OK listener reloads the saved transaction and opens FrameworkEstacionamentoFragmentActivity, and letting the user dismiss it by other means would skip that step. The invalid-coupon error dialog gets the same treatment. The fragment manager becomes FragmentManager in showFragment and exibirTransacaoWps, and the activity type becomes AppCompatActivity.

The reflective lookups are where a mistake goes unnoticed. getMethod for abrirWps, iniciarWPSParaExibirTransacao and abrirExtratoWps must list exactly Integrador's parameter types in order. Otherwise NoSuchMethodException is thrown and only printed, and the framework never opens. So the Class arrays must name AppCompatActivity and FragmentManager, and I still need to confirm against Integrador that these are its declared types. The Nepos handler makes the same change for abrirExtratoNepos, so the two stay consistent.

For the Firebase listener, both this handler and the Nepos handler should use one invocation handler from PaymentHandler. It logs exibiuTela as a screen view and realizouEvento as the named event, so I drop the FirebaseListenerHandler import and the tag argument. Analytics calls become logEvent(eventName, bundle) to match the argument order used elsewhere. Other call sites change too. The connection-checked start becomes executeConnection, and activity resolution becomes apiHelper.createActivity, as in the account screen.

Coupon2 field access in buildCouponObject moves to expirationDate, coupon.title, coupon.description, coupon.wpsDiscountId and coupon.imageUrl. I should check in Coupon2 that these exist with the meaning I expect, especially that imageUrl holds the relative path that is still joined to RalratroPlazaApplication.getBaseUrl() without a separator. Parsing wpsDiscountId can still throw NumberFormatException outside the caught exceptions. Callers should not treat that as handled. The preference key must stay "transacao_salva" followed by the uuid and then wpsEstablishmentId. If it drifts, previously stored pending transactions are lost. A plain StringBuilder seeded with "transacao_salva" and the same appends gives that key, as long as the old helper produced the same prefix, which I should confirm.

Tests should check four things. The reflective lookups for all three Integrador methods resolve without NoSuchMethodException. Load and clear read and write the same preference name. The pending-Pix dialog appears only when pixPending is set and a coupon is present, and it cannot be dismissed by cancelling. The Firebase proxy forwards exibiuTela and realizouEvento to analytics with the event name as the first argument.